The date/time picker dialog is meant to slide up from the bottom of the screen, but it is pushed there by an offset equal to the display height. That can place it partly or wholly off-screen, where parts of it cannot be tapped. It should sit fully visible at the screen's bottom edge.

Right now DateTimeDialog sets the window's attributes to x = 0 and y = the default display's height, and width to MATCH_PARENT. The idea is to shove the dialog to the foot of the screen. But y is an offset measured from where the gravity already puts the window. So the window probably ends up lying partly outside the screen, and a touch that misses the window cancels the dialog. The cleaner fix is to keep x = 0 and MATCH_PARENT and drop the y offset. Instead I set the window's gravity to Gravity.BOTTOM, so the window manager anchors it inside the screen at the bottom edge.

The same pattern appears in CarNavMenuDialog and in ShareHelper's configureDialogWindow, and those get the same fix, including ShareHelper's doc comment. A test should tap a view in the dialog by finger at its location in the dialog's window, the way CarNavTest now does with fingerTap. A tap like that only works if the view lies whole inside the dialog's window.